The account row in the transfers bottom sheet is hard to read and maintain. Its content lambda refers to Compose types and helpers through short, unclear names such as `k`, `j0`, `m.x0`, `n1.e`, `g3` and `o0.k`. Reviewers cannot tell what each value is without digging. The same problem exists in sibling composables across the project. I want this file to use the standard, readable Compose names for the composer, modifier, text style, composition locals and test tags. Rendering, recomposition and the existing test tag strings must not change, so UI tests keep working.

Today `AccountContentLambda` takes its title style typed as `j0` and implements `(y, k?, Int) -> Unit`. Inside it starts from `m.x0` as the base modifier. It reads density, layout direction and view configuration from `n1.e`, `n1.k` and `n1.p_2`, and casts the results to `androidx.compose.ui.unit.c`, `LayoutDirection` and `g3`. It attaches test tags through `o0.k(modifier, "...")`. The logic is sound: it builds a row holding a thumbnail, an account info column and an optional chevron icon, and it skips when `(changed and 0x51) == 16`. The only problem is that the names hide what each value is.

The fix is a rename, not a rewrite. `k` becomes `Composer`, `j0` in the constructor becomes `TextStyle`, and `m.x0` becomes `Modifier`. The three locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with casts to `androidx.compose.ui.unit.Density` and `ViewConfiguration`. Every `o0.k(x, tag)` call becomes the extension form `x.testTag(tag)`. The chevron modifier reads more clearly this way, because the wrapping call collapses to one chained expression. I am keeping the skip check, the group keys passed to `d0` (693286680, -1323940314, -483455358), the argument lists to `AndesText` and `ODRImage`, and the call order exactly as they are. Compose's slot table depends on those staying stable.

I could rename everything in one sweep, including the measure-policy helpers and the style copy call. I am holding back on that. `j0.a(...)` still builds the derived title and subtitle styles, and `x.a(...)` still produces the column measure policy. So both `j0` and `x` stay imported even though `j0` no longer types the constructor parameter. The same goes for `y` as the lambda's scope parameter type. I am adding the `ColumnScope` import alongside it to match the sibling files, but I will not change the `invoke` signature here. That would widen the change beyond what I can check in one pass. Helpers like `j1.a`, `t0.e`, `o1.l`, `o1.i` and `a0.l` have no obvious readable counterpart that I am sure of, so they stay.

Edge cases are mostly about keeping things equivalent. `testTag` has to produce the same semantics as `o0.k`. I am relying on that equivalence, and it is worth confirming once against the project's Compose version. The tag strings must stay byte-for-byte identical: "account_info_column", "account_title" and "chevron_account_icon". The subtitle currently reuses "account_title", so a tag-based lookup cannot tell the two texts apart. That deserves its own look, separate from this rename. The column still depends on the same composer precondition described in the comments, and it still throws NullPointerException if that precondition is not met. Reordering imports must not create duplicate or shadowed names; `x` and `j0` in particular move to the top of the import block.

This matches the same migration in the money-out dashboard composables. In `ProfileCardContent` and `PhoneContactRowCardContent`, `Function3<x, k, Int, Unit>` becomes `Function3<ColumnScope, Composer, Int, Unit>`, in `SearchMlaContentLambda` `Function3<Boolean, k, Int, Unit>` becomes `Function3<Boolean, Composer, Int, Unit>`, and the locals and casts change in the same way. Any caller that creates `AccountContentLambda` now passes a `TextStyle` where it passed a `j0`. Those call sites probably compile unchanged if the types are aliases of each other, but they still need a look.

For testing, I want a compose UI test that renders the account item. It should assert that the nodes tagged "account_info_column" and "account_title" exist. It should also check that "chevron_account_icon" appears when an action icon is present and is absent when there is none. A second render with identical inputs should confirm that skipping still happens, so the rename has not disturbed recomposition.